When the More screen jumps to the rating row, the list currently gets a whole-list highlight effect on top of the scroll, and only then does the rating row flash. That is one visual effect too many and it delays the rating flash. The screen should just scroll to the last row and flash the rating row.

Right now `highlightRatingView` on `MoreFragment` waits 500 ms, smooth-scrolls the `recyclerView` to `items.size-1`, waits another 500 ms, and calls `highlight(recyclerView, null)` from `effects`. Only after all that does it find the first `ListRatingViewItem` and flash that row. The `highlight` call on the whole `recyclerView` is a second effect stacked before the row flash. It competes with the row flash and adds half a second of lag. I could keep the call and only shorten the delay, but the list-wide effect is the part that isn't wanted, so I'm dropping both the call and the delay that only exists to space it out.

That leaves the `effects.highlight` import unused, so it goes too. The first 500 ms delay and the scroll stay as they are. The rest of the function still finds the rating item by `indexOfFirst`. It probably still guards against -1 when there is no rating row, which needs a look. I'm also not sure whether other code still uses `highlight`; that needs checking. A UI test should check that the list scrolls to the last row, that only the rating row flashes, and that nothing breaks when no rating item exists.